On the forgot-password screen, a malformed server response silently fails. When requesting a verification code, the countdown button stays locked until the timer runs out, and a password reset gives no feedback at all. Users need a visible error, and the code button should be usable again right away.

Both network callbacks in ForgetPassWordActivity parse the response as JSON. The verification-code callback and the password-change callback each have a JSONException handler that only prints the stack trace. When the server returns something unparseable, the user sees nothing. In the code-request path, myCount keeps ticking as if the request worked, so the resend button stays disabled until the countdown finishes. I'll make each catch block show a long toast with R.string.request_server_error. In the code-request path, it will also call myCount.cancel() followed by myCount.onFinish(). cancel() stops the timer, but it does not fire onFinish() itself, so I call that explicitly to reset the button the same way a natural expiry does.

The reset path never starts a timer, so it only needs the toast. The same swallowed-exception problem exists in RegisterActivity and LoginActivity, and they get matching handling. A test should feed non-JSON bodies to both callbacks. It should assert that the error toast appears and that, after a failed code request, the send-code button is enabled immediately.